The school picker and the raw-resource loading in the develop screen are hard to follow because of their names. The dialog builder, click listener and upload path array carry stray "1" suffixes. The dialog's ListView is called `schoollist`, which is also the name of the String list field that holds the schools. The filter parameter is just `y`. The file reader is named after the SD card, although it reads a bundled raw resource. Please give these clear names, matching the sibling activities, so later fixes are easier. Nothing the user sees should change.

In the `R.id.belong` case, the school picker builds its dialog with `builder1`, `listener1` and `inflater1`, and holds the list widget in a local `final ListView schoollist`. `GetSchool` and `xuanschool` both reassign a field also named `schoollist`, an `ArrayList<String>`. Inside this case the local shadows the field. That works, but it is a trap: anyone who later wants the filtered list inside the text watcher or the item click handler gets the view instead. `xuanschool(String y)` says nothing about what `y` is. `readTextFromSDcard` is only ever handed `openRawResource(R.raw.school)`, so its name describes something it does not do.

None of this is a behaviour bug. It is a naming problem, and these names show up in every file that copies the same pattern. `MyActivity` has the same reader, the same `str` arrays and a `XuanZhuanye(String school)` that actually filters majors. `LiuYanActivity` and `ChatActivity` have their own one-letter names (`lb`, `view1`, `p`, `c`). I want to fix this file in the same pass and with the same vocabulary. That means `builder`, `listener`, `filePaths`, `lines`, `line`, `keyword`, and a reader named for what it does. Using the same names everywhere means a reader moving between activities sees the same shape each time.

The code suggests another route: move the reader into `BaseActivity` or a small utility class, since two activities carry identical copies. I am not doing that now. It would change where the method lives and who can call it, and this change should stay a pure rename with no change in behaviour. Renaming both copies the same way keeps a later move easy. For the ListView I choose `schoolListView` and do not touch the field. The field is reassigned in two methods and probably read elsewhere, while the local lives only inside this case. While I am in the reader, I can also collapse the `InputStreamReader` temporary into the `BufferedReader` constructor. That is the same object chain with one less name.

The main risk is scope. All cases of a Java switch share one block. The "1" suffixes on `builder1`, `listener1` and `filePaths1` were probably added to dodge a `builder`, `listener` or `filePaths` already declared in another case of the same switch. Before I drop them, I have to check the whole `onClick` switch for clashes. If there is a clash, the build fails loudly, so it will not slip through. But I would rather pick the names knowing they are free. `dialog` already exists in this case and stays as it is. The later upload case uses `dialog2`, so I leave that alone. I also need to search the whole project for any remaining caller of `readTextFromSDcard`, since it is public in both activities.

Behaviour must come out the same. `res.split("\n")` still drops the trailing empty string, so no blank last row appears. Lines are still added to both `schoollist` and `newschool`. `xuanschool` still rebuilds `schoollist` from the `indexOf(keyword) != -1` matches, and an empty keyword still matches everything. I update the Javadoc on `xuanschool` so it says "keyword" instead of "y".

For tests, the values to pin down are the ones the comments already promise. The reader turns "\r\n" endings into "\n" and appends a newline after every line. `GetSchool` returns one entry per line with no empty tail and fills `newschool` with the same entries. `xuanschool("北京")` on ["北京大学", "清华大学"] yields ["北京大学"], and `xuanschool("")` yields both. In the dialog itself, a quick manual check that typing filters the list and that tapping an item still works confirms the renamed view is wired the same way.